The response parser that builds regional-link areas hardcodes its numbers inline. These are the -1000 marker for a missing or unparsable latitude, longitude or radius, and the 100 and 1000000 bounds for clamping the radius. Similar values appear across the app: the 1 MB low-storage threshold, the stack count of 3, camera target sizes, and the coordinate ranges in the validity check. Repeated literals can drift apart and hide their meaning. The parser should take these values from one shared definition, with parsing behaviour unchanged.

Right now the NearInfo parsing block starts latitude and longitude at -1000d and radius at 100d. It reads gps_lat and gps_long through getDoubleResponseOrThrow and falls back to -1000d when either fails. It clamps the radius to a minimum of 100 and a maximum of 1000000, and marks a missing or unparsable radius with -1000d too. The comment says a missing or unparsable radius is marked like the coordinates. This value, along with the clamp bounds, is a plain literal. Other parts of the app keep their own copies of related numbers, such as the coordinate ranges in NearInfo.isValid and the storage thresholds in the dialogs and fragments.

I plan to move these into the shared AppConstants class: one unset-double constant plus a minimum and maximum radius. I considered a parser-local constant, but I am rejecting it. The same values are being centralised across the app, so one shared home keeps them consistent. The values themselves must not change. The unset marker stays -1000, and the bounds stay 100 and 1000000. The 100d initial radius can stay as it is, because the clamp logic and the fallback behaviour are what matter. The marker must still fall outside the latitude and longitude ranges that isValid checks, so unset areas keep failing validation.

A test should pin down the existing behaviour. A radius of 50 becomes 100 and 2000000 becomes 1000000. A missing or non-numeric gps_lat, gps_long or radius yields the unset marker. A NearInfo built from such input reports isValid as false.